Many adapter tests in the project each hand-build their own ListView or RecyclerView: attach the adapter, set it as the activity's content, then measure and lay it out at fixed sizes. A few borrow a local ListHost helper instead. I want one shared way, usable from any test package, to host an adapter in a laid-out list. That removes the duplication and keeps behaviour consistent.

Today ContactAdapterTest and the circle CommentAdapterTest call ListHost.show(activity, adapter) to get a populated ListView. Others, such as CmsListAdapterTest and RedPacketReceiverAdapterTest, inline the same steps: new ListView, setAdapter, setContentView, then measure and layout at 1080 wide with a height of 4000 or 1920. The RecyclerView tests (ChatMessageAdapterTest, VoucherAdapterTest, NewFriendAdapterTest) also add a LinearLayoutManager. ListHost probably lives in one test package only, so other packages copy the steps instead. I'll add a Host class in com.ixdelin.mobile with list and recycler methods that return the laid-out view, and switch every caller to it.

For this test, the work is the import and replacing ListHost.show with Host.list. The heights differ across tests, so the shared height must be tall enough that every asserted row is actually laid out, because getChildAt only returns rows that were laid out. Afterwards ListHost and the unused LinearLayoutManager imports can go. The existing assertions should still pass unchanged.